When WeChat answers with an "unsupported" error, or with a response type the app doesn't specifically handle, the page that called the WeChat API never hears back and its callback hangs. Every WeChat response should reach the page as JSON text, like the handled cases.

In WXEntryActivity's response handling, each branch builds a JSONObject describing WeChat's answer. Most branches then pass it to WxApi.completionHandler. Two do not. The unsupported-errCode branch builds errUnSupport, and the default branch builds deDefaultRespObj, but both just break. A comment on the default branch even admits its object is never sent. The activity still finishes afterwards, so the page's pending login or shareImage call never resolves. The class doc also hedges, saying "most" responses are reported.

The fix is to send each object's toString() through completionHandler.setProgressData, the same way the reported branches probably do, so the page gets one consistent reply style. I'll drop the stale comment and make the doc say "every". A test should probably deliver an unsupported-errCode response and an unhandled one, such as LaunchFromWX, after a login call. It should assert that the handler receives parseable JSON and that the activity finishes.